When a DispatchTask of kind 7 clears invalidated table rows, it does not reach the registered table observers. If any observer is registered, the run fails outright instead of notifying it. Observers must be told which of their tables were invalidated so dependent queries refresh, and the test should confirm both the cleanup and the notification.

In branch 7, once the invalidated set is collected, the code takes the observerMap lock and gets an iterator. It then checks hasNext only once. If there is an entry, it calls getClass on the first ObserverWrapper and throws null. So with any observer present the task crashes, and with none it silently does nothing. The intent is plainly to notify every observer. I will replace the single check with a loop over all entries, calling notifyByTableInvalidStatus(set) on each wrapper, and keep the work inside the synchronized block. The wrapper presumably narrows the set to its own table ids before invoking its callback, but I still need to check that.

The existing test checks only cleanup, so I will extend and rename it. It registers an ObserverWrapper watching ids 1 and 2, with a callback that records what it receives. The assertion is exactly one notification carrying only table 1, which is probably the single flagged table in the fixture. This must hold in both WAL and non-WAL modes, next to the existing checks that flagged rows are zero, pendingRefresh is false and no transaction is left open.